In the audience invite list, each audience member's avatar frame does not match the channel of the audience line. It should use the same channel as the medals shown beside it, so the avatar frame reflects what the user has in that channel.

When binding an audience line, the adapter converts the proto info into a UserInfo. It shows medals via getMedalInChannel(audienceLine.getSid()), and the comment says those are the medals earned in the current line's channel. The avatar frame, though, comes from getAvatarFrameInChannel(info.createdAt). That passes a creation timestamp where a channel id is expected, so the lookup is probably keyed on the wrong value. It would usually miss or pick an unrelated frame. Because both methods end in "InChannel", the frame lookup most likely takes a channel id the same way the medal lookup does.

The fix is to pass audienceLine.getSid() to getAvatarFrameInChannel, so medals and frame come from one source. I'll check that the parameter type of getAvatarFrameInChannel fits getSid(), since the compiler may have accepted createdAt through a widening conversion. No other changes should be needed. A test should bind a line whose user has a frame in that sid and check that loadAvatarAndFrame gets that frame. It should also check the case where the user has no frame for that channel.